The tournament entry review screen has a cluster of bugs that produce wrong data at payment. The entrant's handicap gets the tournament percentage applied twice: with a handicap of 20 and 90% it should come out at 18. Pressing "Proceed to pay" again duplicates emails and match-play teams. Changing the quantity leaves the total and the pay button showing the old price. Swapping a player can replace the wrong slot. Short names slip through validation. The club label shows the offer name. Players already entered in earlier fixtures are not recognised. Each needs fixing so what reaches payment is correct.

The most visible problem is the handicap. In createTournamentPlayer, both the branch for non-public-team organiser types and the stroke-play branch multiply each player's handicap by getHandicap_percentage and divide by 100. As I understand it, the handicaps coming out of getPlayersHandicap for stroke play already carry the percentage, because addPlayer applied it when the player was added. So a 20 handicap at 90% ends up near 16.2 instead of 18. I want the percentage applied exactly once. In the stroke-play branch I drop the multiplication. In the organiser-type branch I keep it only for match play, and guard against a null percentage, since that path's players still hold raw handicaps.

The second class of bug comes from state kept in fields across repeated pay attempts. createTournamentPlayer appends to the emails field and never clears it, and it iterates the profiles set rather than the players passed in, so the addresses can drift from the entry being built. I clear emails first and fill it from players. The public-team-entry path adds matchPlayTeamRed and matchPlayTeamBlue to matchPlayTeams on every run. A second tap therefore leaves four entries, while createTournamentPlayer reads matchPlayTeams.get(0). Clearing the list before adding keeps it at exactly two. I prefer clearing over rebuilding these as locals, because other code reads the fields after the method returns.

Slot swapping builds a list from profiles, which is a HashSet, and then calls list.set(selectedPosition, profile). A set has no stable order, so the index can land on an arbitrary player. The adapter's getmPlayers reflects the order the user sees, so I build the list from that in both the per-player organiser branch and the stroke-play branch. The profiles set is still rebuilt from the result as before.

The fixture listener reads every child into playerDetail and tournamentTeams. Only the last child survives, so checkPlayerExist only detects duplicates against one fixture. Changing playerDetail and tournamentTeams into collections would ripple into other code that reads them. Instead I collect every child's player keys, from both shapes, into a new set of fixture player ids and check that set first. A mapping exception still stops the loop, so ids gathered before the failure are kept, which matches the existing behaviour.

The smaller fixes are display and validation. When the quantity changes, only the selling price is refreshed. The total, the "Proceed to pay £ …" label and the offer price stay stale, and shippingAddress keeps the old quantity, so I update all of them from totalAmount. The name check only runs its inner length test when the name is empty, so "ab" or a run of spaces passes. I make the outer condition a trimmed length under 3. The club label calls getOfferName even though the guard checks the club name, so I show the club's name.

A test should enter a stroke-play tournament at 90% as a user with handicap 20. It should wait for "Proceed to pay £30.00", then press pay twice. Each time the serialized playerDetail should hold 18.0 for that user, and the emails extra should have exactly one entry. That pins both the single application of the percentage and the idempotence of repeated taps.